StringArrayBean holds one "name|value" entry of a string array resource, but its second field is called stringValue. That name is redundant and reads awkwardly next to name. I want it renamed to value, with a plain getter and setter, and a short note saying what the class represents.

Today StringArrayBean has two String fields, name and stringValue, with matching accessors and a two-argument constructor. The "string" prefix adds nothing, because every field here is a string and the entry is simply a name paired with its value. I'll rename the field to value, rename the accessors to getValue and setValue, and rename the constructor parameter to match. I'll also add a class comment stating that the bean is one "name|value" entry of a string array resource. The constructor's order and types stay the same, so code that only constructs the bean keeps compiling.

The main risk is callers of getStringValue or setStringValue, which will no longer compile. Those probably live in adapters or in code that parses array items, and each needs updating to the new names; I still need to search for them. If the bean is ever serialized by reflection, for example with Gson, the field name matters too, so that is worth checking. A quick test should build a bean from a parsed "a|b" item and check that getName and getValue return the two parts.